The justified text layout can crash on some inputs. When more lines are produced than the line-start array was sized for, or when a line break falls on trailing spaces at the very end of the text, the layout indexes past the end of its arrays. The justification pass also seems to subtract a trailing character's width more than once. The layout should fail gracefully on overflow: it should log an error and return no result instead of throwing. It should also handle text that ends in spaces and compute the justification deviation correctly.

In the main layout loop, every place that wraps to a new line increments currentLine and then writes lines[currentLine] = i straight away. Nothing checks this against lines.length, so if the estimated line count is too small the method throws an array index exception. I'll add a bounds check right after each increment. On overflow it logs "Out of range line: " plus the index through Logger.error and returns null. Growing the array would be the other option, but the sizing logic lives elsewhere, and callers probably already treat null as a failed layout. I still need to confirm that the callers handle a null return.

The second crash is in skipSpaces. It loops while text.charAt(i) == ' ' with no length guard, so trailing spaces run it off the end. Its try block may catch that, but the returned i can still equal the text length, and the caller then writes xs[i] = TextMargins.leadingMargin. So skipSpaces should stop at text.length(), and the caller should break out of the loop when i >= maxLen before touching xs[i]. I'm assuming maxLen matches the text length here, which is worth checking.

In the justification pass, the block that subtracts measureChar(text.charAt(end)) + padding from deviation runs whenever end > i. It sits inside the per-character loop, so it fires on every iteration rather than once. I'll restrict it to j == end so the last character is accounted for only once. Tests should cover text with more lines than lines can hold and expect a null result with no exception. They should cover text ending in several spaces exactly at a wrap point. They should also check a justified line whose right edge lands on the margin, with no extra shift.